The coffee-break intermission can fail to finish when a single long frame, for example after a stall, arrives while the act is on its last step. Such a frame should end the act cleanly so play moves on to the game screen with the same settings.

CoffeebreakScreen steps through the per-level `schedules` table, tracking its position in `step`. The act should end, with `step` at -1, once the last entry is done. `SystemData.timestamp` is probably the elapsed time of the frame. When that value is large on the final step, `update` likely either jumps past the end without taking the finishing branch or indexes beyond the schedule. Either way the act does not close. I want the end check to treat "at or beyond the last entry" as finished, not to depend on landing exactly on it. Clamping the timestamp in `update` would only hide the problem. The canvas already skips updates after very long frames, but a direct or borderline call can still deliver a large value, so the screen has to cope on its own.

For the test, I drive the intermission on level 0 until `step` equals the last index of `schedules[0]`. Then I set `SystemData.timestamp` to 1000 and call `act.update()` once. The test asserts that `step` is -1, and then that the canvas reaches GameScreen with the original settings object.